Leaving the class video player with its back button tears the screen down twice. The back handler calls onDestroy itself and then finishes, so when the system later destroys the activity the cleanup runs a second time. The full-screen player's exit button does the same. Meanwhile a delayed socket retry can still fire after teardown and open a connection nobody will close. The back button should just finish the screen, the system should run its destroy once, and nothing should reconnect afterwards. Tests should prove that the player is destroyed exactly once.

Today VideoPlayActivity's ivBack click handler calls onDestroy() directly and then finish(). Once finish() has run, the framework walks the activity through pause, stop and destroy on its own, so onDestroy runs a second time. VideoPlayFullActivity's player_exit does the same after releasing its video resources. A lifecycle method should not be invoked by hand. The fix is to drop those manual calls, let finish() do its job, and keep all cleanup in onDestroy. That includes releasing mMediaPlayer in the full-screen player.

There is a related edge case. retryConnectSocket is a delayed UI-thread call. If it is already queued when the activity goes away, it would still call connectSocket. I plan to have it return early when isNeedRetry is false, relying on onDestroy clearing that flag. That part needs a check in onDestroy to be sure it really clears isNeedRetry.

For the test, VideoPlayActivityTest.play currently returns only the activity from setup().get(). To drive the rest of the lifecycle, it needs to hand back the ActivityController instead. The existing test then takes player.get() for the activity. After clicking ivBack and asserting isFinishing, it calls pause().stop().destroy() on the controller. It then counts ShadowLog entries under VideoPlayActivity.TAG whose message is "onDestroy" and expects exactly one. This relies on onDestroy logging that message under that tag, which I should confirm.

Every caller of play has to change along with it. The tip-dialog test in this file appends .get(), and so does VideoPlayFullActivityTest. Changing the return type is simpler than adding a second helper, since the controller still exposes the activity.